When a signed-out user taps an action on the library details screen, the app sends them to the old login screen in the mian activity package. Every login prompt in the app should lead to the same current login screen, so that signing in is consistent wherever it is triggered.

In LibraryDetailsActitivity, the click handler checks login state. In the not-logged-in branch (commented 没登录), it starts LoginActivity from com.valrelia.tv.moudule.mian.activity. The same redirect also appears in EvaluationFragmentAdapter, StoreQuestionAdapter and BookDetailsActivity when App.getToken() is empty, so the whole app is being moved to the other login screen together. I point both the import and the Intent at LoginActivityOne in com.valrelia.tv.moudule.mian. I keep the existing token check and the startActivity call as they are, so only the destination changes.

Other callers of the old LoginActivity probably exist in files I haven't changed yet, and they still need a look. LoginActivityOne also needs a look: it should be declared in the manifest, and the returned login state should be readable by the logged-in branch here. A test should pin down one thing: with no token, tapping this action launches LoginActivityOne and not the old class.